The BLE service code is hard to read in the places that enable notifications and indications and walk GATT characteristics. A result flag is called `b`. It first holds the result of `setCharacteristicNotification` and then the result of `writeDescriptor`, so it is not clear what a given check tests. The characteristic loop copies its element into a second variable that is declared outside the loop for no clear reason. The goal is a pure readability cleanup: clear names and no redundant temporaries, with exactly the same runtime behaviour, so that later work on the descriptor-write queueing is less error-prone.

In both the notification and the indication paths, `boolean b` is first assigned from `bluetoothGatt.setCharacteristicNotification(characteristic, enabled)`. That value is never read. Then, when `descriptorWritePending` is false, the flag is set to true and `b` is overwritten with the result of `writeDescriptor`. If that write is refused, the flag is cleared, because no callback will come. Someone reading `if (!b)` has to trace back to find which call it refers to. Renaming the variable to `accepted` says what both calls return, namely whether the stack accepted the request. That keeps the check beside `descriptorWritePending = false` readable. I am keeping the assignment from `setCharacteristicNotification` rather than discarding the return value, so each call site still reads the same. I am also leaving the bare `ContextCompat.checkSelfPermission` call and the queueing branches alone, because changing them would change behaviour, and this is a rename only.

In the loop over `gattService.getCharacteristics()`, an outer `gattCharacteristic` is declared, and the loop variable `gattCharacteristic2` is copied into it on every pass. I need to confirm that nothing after the loop reads the outer variable. If nothing does, the loop variable can simply be named `gattCharacteristic`, and both the copy and the outer declaration go away. Its `final` modifier stays, since anonymous classes in the body may capture it.

The same kind of cleanup is going into the related classes at the same time. Examples include the throwaway `new BleCharacteristicHolder(service)` in the gatt callback, the duplicated activity locals in the progress runnable, and the vague names and the `UUID ch` temporaries in the data-transfer code. No behaviour changes. There is no new logic to test. The important things to confirm are that the project still compiles and that the existing flows behave as before. Enabling notifications or indications should still queue a second request while a descriptor write is pending. A refused `writeDescriptor` should still clear `descriptorWritePending`.